Every presenter currently passes an explicit type argument to the shared scheduler transformer, as in RxUtil.<OrderCreate>rxSchedulerHelper(). This repeats the response type on every request chain. It has to be kept in sync by hand whenever a data-manager method's return type changes, and IDEs flag it as redundant. I want all these call sites to drop the redundant argument, starting with the payment presenter and covering the other presenters too. The code should read consistently and compile cleanly. Threading and result handling must not change at any call site.

Every request method in PayNewPresenter builds the same chain. It calls a mDataManager method, then compose(RxUtil.<X>rxSchedulerHelper()), then compose(RxUtil.<X>handleResult()), then subscribeWith(new CommonSubscriber<X>(mView)), all wrapped in addSubscribe. The X in the scheduler step is always the same type that the subscriber and handleResult name. That holds for DetailCanUseMemberMoneyInfo, OrderCreate, OrderSaleBean, OrderSaleCreate, CouponListByShopAndType, ClipCoupon, GetMemberMoneyListNew, AvailableBuyBean, List<DetailAutoSortMoney>, ClientDetail, CreateOrderBusCar and OrderDetailById.

The scheduler helper only switches threads, so its input and output types should be the same. The explicit witness gives the compiler nothing it can't already work out from the upstream Flowable and the compose target. It is noise, and it is a maintenance trap: if a data-manager method's return type changes, someone has to remember to update the witness too. I still need to check the declaration of rxSchedulerHelper to confirm it is a plain same-type transformer, because that is what makes dropping the witness sound.

I keep the witness on handleResult. That step unwraps a response wrapper into the payload type. In a chained call, Java cannot infer the output type from the later subscribeWith, because inference doesn't flow backward into the receiver. Without RxUtil.<OrderCreate>handleResult(), the result type would probably degrade to Object, and the typed CommonSubscriber would stop compiling. So the cleanup applies only to the scheduler step. I am also not changing the helper itself or merging the two compose calls into one. Either would touch behaviour or the RxUtil API, and this change is meant to stay purely cosmetic.

The nested generic, List<DetailAutoSortMoney>, is the case most likely to trip inference, so I will make sure GetDetailAutoSortMoney still compiles without the witness. The same pattern exists elsewhere. PaySportsPresenter uses PayOrMoneyInfo, ConfigBean, List<CarList>, OrderCreate and SignLogData. ShowUserVoucherPresenter uses List<GetUserVoucherList>, and JDSharePresenter uses String. RefundOrderDetailPresenter, ShowUserVoucherDetailPresenter with Empty, OrderListDialogPresenter and both calls in RefundAftermaketPresenter follow the same shape. I will apply the same edit to all of them so the codebase reads uniformly, and search for any remaining RxUtil.< rxSchedulerHelper usages to catch stragglers.

Nothing else in these methods moves. The showDialog calls, request body construction, addSubscribe wrapping, handleResult witnesses and subscriber overrides stay exactly as they are. The comments in the refund presenters describe dialog and paging behaviour, and this edit leaves that behaviour alone.

Verification is mostly compilation. Every touched presenter must build without new warnings or type errors, especially the chains whose type is a List or a String. Beyond that, a presenter-level test with a mocked DataManager and trampoline schedulers should check two things for at least one call per presenter. The subscriber's onNext should still receive the unwrapped payload with the expected type. The view callbacks, for example the coupon list or client detail being shown, should fire just as before.